In UpdateNotifier.showNotification, the int parameter that sets the notification's small icon is named customLayout. No layout is involved: the value is an icon resource, and 0 means "use the store's default icon." The misleading name invites callers to pass the wrong kind of resource. It should be named for what it is, with unchanged behaviour.

Right now showNotification takes an int called customLayout. When it is 0, the method picks ic_stat_play_store for Store.GOOGLE_PLAY or ic_stat_amazon for Store.AMAZON, and sets no icon for any other store. Otherwise it passes the value straight to builder.setSmallIcon. So the parameter only ever acts as a drawable id. The name suggests a layout resource, and that misleads anyone reading the signature or the Javadoc. I'm renaming it to customIcon in the signature, the Javadoc sentence about the 0 case, the zero check, and the setSmallIcon call. Nothing else changes: the intent, the PendingIntent, the content text and the fallback rules all stay as they are.

UpdateDialog.showUpdateDialog has the same misnamed parameter, which it passes to dialog.setIcon when non-zero. It should be renamed in the same pass so the two APIs read alike. Callers pass the value by position, so they need no edits, though it is worth checking them for local variables that carry the old name. No test is really needed for a pure rename. At most, a test could confirm that a non-zero value still ends up as the small icon and that 0 with an unknown store sets none.